In RoomActionService, the private helpers that stop the video and voice receivers carry a stray "2" suffix (closeVideo2, closeVoice2). Their own log lines already say "closeVideo()" and "closeVoice()". The names should match so that logs and call sites read consistently.

The two private static helpers stop the video receiver, clearing "video_service" in the ServiceRegistry, and stop the voice receiver. Both log themselves as closeVideo() and closeVoice(), yet they are declared as closeVideo2 and closeVoice2. The mismatch makes log output hard to trace back to the method and suggests a variant that doesn't exist. The fix is a pure rename, with no change in behaviour. The other option, editing the log strings to add "2", would only lock in the odd name.

The helpers are private static, so every caller is inside this class. I see two callers: clear(), which closes both before detaching from the connection, and the exit path guarded by isVoice, which closes both before the exit request is sent. Both need the new names. I should also search the class for any other references and confirm nothing reflective uses the old names. No test is needed beyond compiling, since ordering and effects stay identical.